The IDFA uploader posts to its own hard-coded endpoint, while the other server calls take their addresses from the shared server configuration. When the base server address changes, IDFA uploads keep hitting the old host. IDFA uploads should follow the configured server address like every other request.

Right now IdfaUploader.upload builds a POST request and sets its URL from a URL field on the class, then sends JSON with a 10-second timeout. ServerConfig already builds a urlMap from a single base for users, build_room and pk_info. So switching servers updates every one of those calls except this uploader. I'll register an "idfa" path off the same base in ServerConfig's map and have upload read it from ServerConfig.instance.urlMap. That keeps one source of truth for the base address.

The entry uses a literal key "URL_IDFA" rather than a constant like the neighbouring URL_USER entries. That works as long as both sides spell it the same way. One risk is that upload runs before ServerConfig.instance is set up, which gives a null URL. I still need to check the startup order. The old URL field in IdfaUploader is probably unused afterwards, but other references need a look before removing it. A test should pin that the request URL equals base plus "idfa" for a configured base, and that it changes when the base changes.